Several dialogs built on BaseDialog no longer compile against it. They replace the back-press behaviour with read-only, getter-based handlers, some of them nullable. MatchEndDialog also needs its own showSafely so that only one instance shows at a time. The logging helpers are now imported from app.ui.views. BaseDialog should support all of these dialogs and still close on back press by default.

Today BaseDialog declares backPressHandler as an open var with a non-null function type, defaulting to dismissAllowingStateLoss, and its full-screen dialog calls it directly from onBackPressed. The subclasses want something else. OutOfCoinsDialog, NotEnoughCoinsChatDialog and MatchEndDialog override it as a val with a getter of nullable type. DialogCoinsNotEnoughForCall uses a getter because onInit is declared further down and is not yet set during construction. Kotlin rejects a val overriding a var, and it rejects a nullable type overriding a non-null one. Separately, showSafely is final, so MatchEndDialog cannot add its companion-level guard.

So I make backPressHandler an open val of nullable function type and call it with ?.invoke, which means a null handler makes back press do nothing. This keeps the getter-style overrides simple. It also still allows ListDialog to override with a var, since a val may be overridden by a var. DialogCoinsNotEnoughForCall's non-null type is fine too, because it is a subtype. Keeping the var and rewriting each subclass would mean adding setters or initialising early, and that breaks the late-declared onInit case. showSafely becomes open.

The logDebug and logErrorWithException imports move to app.ui.views to match the other files. Tests should pin three things: by default, back press dismisses; an overriding handler runs instead of dismissing; a null handler leaves the dialog open.